Right now, requesting a media relay to another room from React Native only works if JS passes a token for the destination room. Callers who want to relay using their own room's token should be able to leave the token out. The relay should then go through with the current room's token instead of the call being rejected or failing.

Today requestMediaRelayBody takes token as a non-null String. It maps userKinds into a nullable list of StreamKind, dropping null and unknown names, and then calls room.requestMediaRelay(destinationRoomId, token, streamKinds). Because the parameter is non-null, a JS call without a token cannot reach the SDK. When the bridge hands over null, it probably fails on the Kotlin null check or has to be stopped earlier. I want to make the parameter String? and pass it straight through, leaving the SDK to fall back to the room's own token. I'd rather not substitute a token in the bridge myself, because the SDK owns that default. I still need to confirm that requestMediaRelay accepts a nullable token.

The streamKinds behaviour stays the same. A null userKinds still passes null, and an array of only unknown names still passes an empty list. I'll note the token default next to that comment. The @ReactMethod entry point that calls this body, and probably the JS/TS type declarations, need the token marked optional too. A test should cover two things: a call with a null token reaches requestMediaRelay with null, and a call with an explicit token passes it unchanged.